The scene classes keep their built mesh in a field called `pass` and their bounding box in a field called `transform`. The build loops stop at a shape constant, `SHAPE_QUAD`, not at a pass count. The names do not say what the code does. Since the shared names are being corrected across the scene classes, the action line needs the same treatment. Its build and its behaviour must stay exactly the same.

In its constructor, ActionLine scales `extents`, calls `init` and stores the result of `buildModel` in `pass`. `buildModel` runs a loop over `Mode[0]` that stops at `SHAPE_QUAD`. Each pass resets `vertices_count`, calls `drawPoints`, and allocates arrays after the count and measure passes. On `MODE_DRAW` it builds a `BoundingBox` into `transform`. The loop works only because `SHAPE_QUAD` probably has the value just past the last pass mode. The comment admits this: it says MODE_COUNT, MODE_MEASURE and MODE_DRAW must be reached in that order below it. Storing a `MeshRenderer` in `pass` and a `BoundingBox` in `transform` is just as misleading.

Cube, GearWheel, VectorModel and SphereModel move to the same names. So the shared fields are probably being renamed in the base class, and this file has to follow or it will not compile. The renamed fields are `mesh` and `boundingBox`, and the loop bound is `PASS_COUNT`. I'll update the ordering comment to name the new bound as well. I'm not reordering the modes or changing the loop's shape, because the other scene classes share the same pattern.

A test should check three things: three passes still run in order, the bounding box is set from the draw pass with stride 8, and the mesh is assigned after construction.